On the share permission page, picking a share time window does not work properly. The time picker does not start from the time already shown, which is "HH:mm" or "HH:mm:ss", so a new start or end time may not come out right. I want the date range, the daily time window and the repeat weekdays to reach the stored share exactly as chosen.

The share tests are also unreliable. The share screens read the account's device list once, when they open, and the tests can open them before that list has loaded. Tests should cover the permission page, plus listing and removing devices shared with me.

Today the share screens are reached through `openFromMe`. It logs in, builds `MainActivity`, and waits only until the `MyCenterFragment` exists before tapping into the Me tab. The share screens take the app's device list once, at the moment they open, from what the main screen has loaded into `AppDevicesPresenter`. So a test that opens `ShareActivity` too early can see an empty device list. `aShareNotYetStartedCannotBeOpened` already works around this with its own wait on `getDeviceAccessInfo` for one serial. That is a one-off fix for a problem every share test has.

I would rather fix the wait in one place. I'll overload `openFromMe` with a device count. The existing two-argument form delegates with zero, so scene-share callers and accounts without devices behave as before. The wait condition then also requires `AppDevicesPresenter.getInstance().listAllDevices().size() >= devices`. Every test that adds a device passes 1, and the ad hoc wait in the not-yet-started test goes away. A fixed sleep would be the obvious alternative, but it is both slower and flakier. Waiting on the real list ties the test to the exact state the screens depend on.

The real bug is in `DoubleDateTimePicketFragment`. The helper that turns the shown time into hour, minute and second picks "HH:mm" for five-character strings and "HH:mm:ss" otherwise, which is fine. It then parses with `DateUtil.parseDateTime` into a `LocalDateTime`. A pattern with only a time carries no date, so building a date-time from it probably fails. That leaves the picker without a usable starting time, and the chosen time may not be written back cleanly. Parsing with `LocalTime.parse` and a `DateTimeFormatter` of the same pattern matches what the string actually holds. The existing null check can stay as it is.

One edge case needs a look. If a malformed time string reaches `LocalTime.parse`, it throws rather than returning null. I should check whether callers only ever pass the formatted defaults or what a picker produced, and probably guard the call if not. Both the five- and eight-character forms should work, because the end time defaults to "23:59:59" while a picked time may come back shorter.

The new permission test walks the full path: add share, enter the phone, pick the device, open the config. It sets the end date through the `DatePickerDialog` to 2030-01-31. It sets the start time through the `TimePickerDialog` to 9:15 and checks the label reads "09:15:00到23:59:59". It unchecks two weekday rows and submits. It then backs out, waits for the selection row's info to become visible, and saves. Finally it checks the stored share through `ShareHandler.shareOf`, which must contain "~2030-01-31 09:15:00~23:59:59 62 ". That pins the date, the seconds-padded times and the weekday value together, and shows what the UI displays also reaches the server.

I'll also add a test for the be-shared side. A share is seeded with `ShareHandler.shareDevice`. The test opens as the recipient and waits for `DeviceBeSharedFragment` to list one row showing the device name, the date range and the time range. It then long-presses the row and confirms. The cloud's `sharedWith` list must become empty. The list should end up with one row that no longer shows the device name, which is probably an empty-state row, though that still needs a look. The failure message includes the item count, the texts and the latest toast, so a regression there is easy to read.